The reactivation service keeps the saldo and resolución it is working on in instance fields between the steps of a single call. Since the service is probably a shared instance, two reactivations running at the same time can overwrite each other's working objects, so one request could update the status, situations or ICEP of another request's saldo or resolución. I want each call to work only on its own data, with no state kept on the service, while the status transitions, history inserts, logging and error handling stay exactly as they are today.

Right now the class declares two mutable fields, `resolucion` and `saldo`, and their comment says they carry working state between the steps of one call and are overwritten on every call. In the reactivation method, `this.saldo` is either loaded through `saldoNegocioFacade.buscarSaldoPorId` with statuses 27005 and 27015, or simply set to the incoming `saldo`. Everything after that reads `this.saldo`: the null check, the 27015 to 27007 or otherwise 27001 transition, `guardarEstatusSaldo`, the log line, `registrarSituacionesReactivacion` when not GP, and the call to `activarIcepYResolucion`. In the ICEP and resolución step, `this.resolucion` is loaded through `resolucionFacade.buscarPorIdRes`, either from the ICEP's id or from the resolución passed in, and then drives the 17005 to 17001 update, the history insert, the status update and the situations registration.

The trouble is that a service like this is very likely a singleton. Anything held on the instance is shared by every thread that calls it. If two calls overlap, one can assign `this.saldo` after the other has checked it for null but before it saves the status or registers situations, and the first call ends up working on someone else's saldo. The same race exists for `this.resolucion` between the lookup and the history insert. The comment even admits the fields are per-call data, so they should not live on the object.

The simplest fix is to drop both fields and keep the values in the method's own variables. In the reactivation method I can reassign the `saldo` parameter to the lookup result when the lookup happens and use it as is otherwise. That makes the explicit else branch unnecessary, because the parameter already holds the incoming object. In the resolución step I can reassign the `resolucion` parameter to whatever `buscarPorIdRes` returns. Java passes references by value, so reassigning a parameter does not change the caller's variable. I also considered making the service prototype-scoped or synchronizing the methods, but both keep the hidden state and only hide the race or serialize unrelated calls. Local variables remove the race completely.

Behaviour should stay the same. When the lookup is skipped, the caller's saldo object was already the one being mutated through `this.saldo`, and it still is. When the lookup runs, the caller's object was left alone and still is. Two things need a look. First, the unqualified `resolucion` passed to `activarIcepYResolucion` in the reactivation method has to resolve to that method's own parameter or local once the field is gone. It probably does, but I should confirm it. Second, no other method in the class should still read `this.saldo` or `this.resolucion` expecting values left by an earlier call. The compiler will flag any remaining uses.

Apart from the remaining references compiling, nothing outside the class should depend on these private fields, so I expect no changes elsewhere. The null-result path still only logs and stops that saldo. `FacadeNegocioException` is still wrapped into `ReactivacionException`. The resolución comment about status and folio changing before the history insert still holds, because I keep that order.

For tests I want to pin down the status mapping: 27015 becomes 27007 and anything else becomes 27001. The situations registration should be skipped for GP on saldos but still happen on resolutions. A null lookup result should stop processing that saldo. The resolución should move from 17005 to 17001 with a null folio before the history insert. Most importantly, a test should run two reactivations with different saldos and resolutions concurrently against mocked facades. Each call should save and register only its own ids.